Several menu commands are built with bare numbers for their command type, such as the Mark and Unmark commands in ChoiceGroup. A reader can't tell what kind of command each one is. The type should be expressed with the standard MIDP Command type names so intent is clear and the values match the platform's meaning.

In ChoiceGroup, the static MarkCmd and UnmarkCmd are created as MenuCommand("Mark", 8, 9) and MenuCommand("Unmark", 8, 10). The middle argument is a raw 8. Other places follow the same pattern: MenuForm's selectCommand passes 8, and Styles' okCommand passes 4. These match the javax.microedition.lcdui.Command constants ITEM and OK. The cause is readability, not behaviour. Nothing in the code says the 8 means an item-scoped command, so someone editing it could pick a wrong number.

I'll import javax.microedition.lcdui.Command and pass Command.ITEM for Mark and Unmark, keeping the priorities 9 and 10 as they are. I'll do the same for MenuForm's selectCommand (Command.ITEM, priority 3) and Styles' okCommand (Command.OK, priority 2). I won't define local constants, because the platform already names these values and reusing them keeps the meaning tied to the spec. The runtime values are unchanged, so a test only needs to confirm that each command still reports the same type and priority it had before.